The generated parameter list for MDMGetRecord transactions can begin with a stray ", ", for example ", inquiryLevel" or ", control", when nothing comes before it. That leaves malformed argument lists. Each name should be preceded by a comma only if another parameter is already in the list.

When building the string in `ret`, the code appends ", " before "inquiryLevel" and before "filter" whenever the MDMGetRecord supports them. It also appends ", control" when `receiveControl` is set. None of these checks whether anything is already in the buffer. Whatever runs earlier in the method may leave `ret` empty, and then the output starts with a leading comma. That is wrong wherever the text is used as a parameter list.

The simplest fix that keeps the current structure is to test `ret.length() > 0` before each separator. I could rebuild this as a list of names joined afterwards. But the rest of the method probably writes into `ret` the same way, so a local guard is the smaller and safer change. The cases to consider are an empty prefix with only filter, with only control, and with all three parameters, plus a non-empty prefix, which must look exactly as it does today. Tests should check those combinations and confirm there is no leading or doubled comma.